Clean up the calendar view's day-grid code. `isToday` names its parameter `rect` although it receives a cell index. `findCell` and `setDateArray` compute locals that are never read. These mislead readers and raise unused-variable warnings, so tidy them without changing behaviour.

`isToday` compares its argument against `mLastTodayIndex`, and its sibling `isCurrentDay` already takes an `index`. Calling the parameter `rect` suggests it is a rectangle, so I'm renaming it to `index`. In `findCell`, after `initDays()` and the `mAllowDayChange` guard, a `qrect` is built from `getClientRect()` and adjusted by `mTitleHeight`, `mColumnHeight` and `mColumnWidth`. The loop over the 42 cells never seems to use it, probably because hit-testing works on per-cell data. I still need to confirm `theRect` is not read anywhere further down before I delete it. In `setDateArray`, `dayToStartWith` is set to 0 and never used; `dayOfFirstToShow` is what actually carries the offset.

I'm deleting the dead code rather than wiring it in, because nothing depends on it. `getClientRect()` presumably has no side effects worth keeping, but that deserves a quick check. Nothing else has to change. Today-highlighting and clicking or key-navigating into cells should behave exactly as before.